The date fix helper in MediaTypes is misleading and redundant. Its comment says it checks whether the name's date differs from the item's date, but it only checks that getDateTaken returns something. DateFixTask already has that date in hand and then asks the helper, which works the date out a second time. The two day/month regexes are also written out twice: once in hasDateProblem and once in parseDateFromName. I want one clear rule for when a date gets written, and one shared definition of each pattern, so they cannot drift apart.

Right now needsDateFix is a one-line wrapper around getDateTaken(item) != null. Its javadoc promises a comparison against the item's existing date, and the body does not do that. The only caller I am changing is DateFixTask. It already stores MediaTypes.getDateTaken(file) in approximatedDate and then calls needsDateFix(file), which repeats the same work. I will delete the helper and have the task test approximatedDate != null directly. The behaviour stays exactly the same: write the date whenever one was found. The cost of the repeated call goes away, and so does the wrong doc. Other places may still call needsDateFix, so I need to search the project before removing it.

The second issue is that hasDateProblem and parseDateFromName each hold their own copy of the two patterns. One is four year digits, then a day from 00 to 39, then a month from 01 to 12. The other is the same with month and day swapped. hasDateProblem reports an ambiguous name exactly when both patterns match. parseDateFromName returns null in that same case. If someone edits one copy and not the other, the two methods stop agreeing about what counts as ambiguous. I will lift both strings into private static final fields, ddMMyyyyPattern and MMddyyyyPattern. The explanatory comment moves up to those fields, and a short note about 20140305 stays where the patterns are used. The local variable names match the field names, so the uses in parseDateFromName barely change.

For tests, I want to pin down three things. A name like 20140305 makes hasDateProblem true and parseDateFromName return null. A name that matches only one order is parsed and is not flagged. DateFixTask writes a date only when getDateTaken returns non-null.